In the recent-messages list, a conversation with someone who is not a friend shows only that person's raw IM account ID instead of a name. This affects customer service, students, or a parent writing to a teacher they have not added. It makes the list hard to read, because you cannot tell who wrote. The chat screen already manages to show such people by name. The conversation list should do the same: show the person's real name next to the unread count once it is known, and stop showing the bare ID.

The conversation list picks each row's title in a helper. For a group it uses the group name. Otherwise it looks the other side up in the friend cache held by DemoHelper and returns getFriendName when there is a match. When there is no match, it falls back to conversation.conversationId(). For anyone outside the friend list, that fallback is the only thing the list ever shows. The cache is filled from the friend list, so strangers never get a name.

ChatFragment already handles this case. It asks the server for the user through Gloable.i_getUserListByIds, passing the ID through AlphaUtil.cancelFilterUserId. I'll reuse that same request here rather than invent another path. On success, I build a FriendBean from the returned User, using getFullName and getHeadImg, and store it with addFriend2Map under the conversation's own ID. Keying it that way means the next call to the same lookup finds it. Then I call notifyDataSetChanged on the adapter so the row redraws with the name. Failure and the cache callback can stay empty; the row simply keeps showing the ID.

The lookup runs from getView-style code, so it fires on every redraw. Without a guard, each scroll or refresh would send another request for the same person, and a refresh after a success could loop. I'll keep a set of IDs already asked for, askedNames, and skip the request when the ID is already in it. This also means a failed lookup is not retried during the fragment's lifetime, which is acceptable. The adapter can probably be null if a response lands very early, so I check it before notifying. I should also confirm getActivity() is still attached when the request is started.

A test should save a received text message from a non-friend into the local store. It should then open 通讯录 → 最近消息 and wait until the row reads the stranger's name with "(1)". It must check that the name appears, not merely that some row exists. The study-coach scenario checks the coach's side, where the student is a friend and should show by name.